On the forgot-password screen, a verification code requested for one phone number still lets the user reset the password after changing the account field to a different number. The reset should only go through when the submitted account is the one the code was sent to.

Right now ForgetActivity's submit check only compares the typed code with the stored varCode. It never compares the account field against the number the code was requested for. So a user can request a code for 13800000002, change the account field to 13800000001, and submit. I'll record the account when the code button is pressed, in a field kept next to varCode. On submit I'll reject any mismatch with the same "输入验证格式有误" alert the code check already uses. I'm not clearing varCode whenever the account text changes, because that would need a text watcher and would throw away a valid code if the user edits the field and then types the original number back.

While I'm here I'll tidy the code path. If the request fails in onError, I re-enable the button, clear varCode, reset its text to "获取验证码" and cancel the timer. I'll also cancel the timer in onDestroy. The AccountTest forget flow should type the wrong number and expect that alert, confirm it, then type the right number back and expect the reset to reach LoginActivity with the new password stored.